The emoji text filter still uses the cryptic `e.b.G` annotation for its non-null parameters, while the rest of the codebase is moving to the standard AndroidX nullability annotations. The emoji views' text watchers also need a public way to have the filter convert emoji codes in text the user is editing. Without that, emoji codes typed into those views are not rendered as images.

The filter's constructor and the private `filterEmoji` currently mark their parameters with `@G`, imported from `e.b`. It is unclear what that annotation is, and tools don't recognise it as a nullability hint. Other classes such as `SpanProcessor`, `DrawableSpan`, `RoundRectTextSpan` and `LogDispatcher` are moving to `androidx.annotation.NonNull` in the same pass, so I swap the import and the two uses here too. `filterEmoji` still checks `widget == null` and returns "". That check is redundant under the annotation but harmless, and I leave it alone.

For the text watchers, the class already has `applyToEditable`, which does the real work on an `Editable`. Rather than expose that method or copy its logic, I add a thin public `onTextChanged(Editable)` that delegates to it. The watchers then get a clear, callback-shaped entry point, and the span logic stays in one place. The animate flag is read inside the per-range path from the `R.id.WNg` tag, so this entry point does not change how animation is decided. I still need to check that the watchers in the emoji views actually call it. A test should confirm that passing an `Editable` holding a bracketed emoji code such as `[smile]` through `onTextChanged` produces the same spans as calling `applyToEditable` directly.